The sign-in helper code validates its arguments through `bs.a` and `bs.b`. These names say nothing about what they check, so a reader has to look them up to see that an argument is required. The argument checks in this code should read clearly as not-null and argument checks, with behaviour unchanged.

In `SignInProviderUtils`, the method that takes `config`, `providerChoices` and `providerScopes` calls `bs.a` on each one before doing any work. The comment explains that `bs.a` rejects nulls, and that comment is the only thing that makes the call readable. The other sign-in classes have the same problem, and `ExpiringToken` also uses `bs.b` for its `expiryTime > 0` check. I will switch these to the descriptively named `Preconditions.checkNotNull` and `Preconditions.checkArgument` from the same `common.internal` package. I will not add a local wrapper or inline `if (x == null) throw` checks, because they would duplicate an existing helper. `ExpiringToken` keeps the return value of `checkNotNull` for its assignments, so it needs the same return-the-argument behaviour. Whether `Preconditions` is a drop-in for `bs` still needs a look.

In this file I also rewrite the comment to name the new call. I update the imports in every affected file, and the same replacement is probably needed in further files. The order of the checks stays the same, so a null argument is still rejected before anything changes. Tests should confirm that each null argument still throws the same exception type as before, and that a non-positive `expiryTime` is still rejected.